Several fields on the shared game state object carry names that do not match what the screens use them for. One flag that decides whether a running animation is cancelled reads as a generic "pending update". A flag that only picks the square the loading spinner sits over is called "flipped". A flag that means a reset is pending is called "game modified". Anyone reading the play, board-record and variation screens has to reverse-engineer each one. I want the names to say what each value means, with identical behaviour and every screen kept consistent.

Right now the play screen reads and writes a handful of package-private fields on the shared application object directly. `pendingViewUpdate` is checked before the backward, computer-move, home, action and option button actions to decide whether to call `cancelAnimation()`. `flipped` chooses between `squareToPoint(49)` and `squareToPoint(40)` when the spinner is placed. `gameModified` decides whether `newGame()` runs on layout, and the comment there already calls it a pending reset. `giboNavigated` drives the reload in the resume path, where the comment talks about a saved record. `panEdited` is cleared when the board-save screen is opened. The names and the uses disagree, and the comments are doing the work the names should do.

The cause is only naming. No logic is wrong. So the fix is to rename the fields on the application class to match how they are used: `isHighlightOn`, `isShowPiece`, `isPendingReset`, `isGibSaved` and `isRecalcNeeded`. I also rename the smaller ones this file touches. `engineStyle` becomes `pieceStyle` and `mistakeOn` becomes `isMistakeOn`. The two scratch strings used for drawing become `notesText` and `titleText`, and the save helper becomes `autoSaveGib()`. Fields on the same class that this screen never reads get renamed in the same pass: the capture sound id, `hanDownSide`, `boardType`, `fileSort` and `lastMoveByEngine`. The whole class then follows one style.

I considered keeping the fields and adding well-named getters and setters, or just adding comments. Every activity pokes these fields directly, though, and wrappers would leave two names for one value. Comments are what we have now, and they have not helped. A plain rename keeps the access pattern the code already uses, and the compiler will catch anything I miss.

Because the fields are accessed directly from many activities, the rename has to land everywhere at once or the build breaks. The board-record and variation screens use the same set: the animation guard on their button actions, the score and move-number drawing, the spinner square choice, and clearing the saved-record flag on setup. The variation screen also copies the mistake flag into `isPendingInit`. Other files that reference these fields need the same update. I still need to look at whether any of these values are persisted under a key derived from the field name, such as preferences or serialised state. If one is, the stored key should stay as it is so existing installs keep their settings. The default-settings block that zeroes `pieceStyle` and clears `isMistakeOn` has to keep doing exactly what it did.

The edge cases are about keeping behaviour, not adding it. The spinner must still sit half a cell above square 49 when the flag is set and above 40 otherwise. The resume path must still clear `savedGameExists`, skip `newGame()` while `isLoading`, and then reset the flag. The layout path must still skip the initial load when a reset is pending.

Tests should pin down that nothing observable moves. Each button should cancel the animation only when the highlight flag is set. The score rows should still show `scoreTotals[1]` on the blue row and `scoreTotals[0]` on the red. The move label should still be built from `currentMove`. The spinner position should follow the renamed flag. The resume-time reload should behave as before. Beyond that, a clean compile across all activities is the main check that the rename is complete.